The fight test says the soul gem's primary ability (KEY_A, which summons phantom halberds) never hurts the target. That hides the real behaviour, or lets it break unnoticed: a second halberd should rise under the target a short time after the press and deal damage. The test should expect this hit and check exactly when it lands and how much damage it does.

Right now the `PRESSES` table marks the soul KEY_A entry with zero ticks, `cataclysm:phantom_halberd` as the spawned entity, a 160 cooldown, and `hurts` false. After `SERVER.tick(press.ticks)`, the loop checks `target.m_21223_() < 20` against `hurts`. So the test asserts the target keeps full health. That contradicts what the ability is meant to do: the follow-up halberd appears under the target and strikes it. I flip `hurts` to true for that entry. The generic health check then asserts damage, and the other presses keep their expectations.

A bare "health below 20" check is too loose. It would pass if the damage came too early, too late, or in the wrong amount. So for this one press I add a targeted block after the generic tick. I advance two ticks and assert health is still exactly 20, which shows the second halberd has not hit yet. Then I advance one more tick and assert health is 8, which pins a 12-point hit at that moment. I key the block on `gem` equal to "soul" and `key == KeyType.KEY_A` so no other press pays the extra ticks. The later spawned, hurts and particle assertions still run after it, so the spawn check still sees the halberd, and the particle expectation stays false. Whether the production side already behaves this way still needs a look when the test runs.